Several statistics functions give wrong answers or fail at the edges of their domains. gammaf(0) never returns, when it should report a pole. BesselJ and BesselI lose their sign for odd orders at negative arguments; J1(-0.5) should be about -0.2423. betai(a, b, 1.0) returns 0 where the regularized incomplete beta is 1. The beta function is exact only for whole arguments. poissondist(800, 800) fails because e^-800 underflows a double, and it should be about 0.0141. The beta continued fraction also asks for more precision than a double can hold. Each of these should give the mathematically correct value.

The common thread is that these routines are correct in the interior of their domains but break at edges the calculator can still reach. I'll take them one at a time. EPSILON is 1e-20, and it probably serves as the relative convergence tolerance in betacf. A double cannot resolve a relative change that small, so the test is unlikely to ever pass before ITMAX runs out, and BadBetacf would then probably be set on inputs that were fine. A tolerance tied to machine precision, 2.0 * Math.ulp(1.0), is the tightest one a double can actually meet.

For the Bessel functions, J_n(-x) = (-1)^n J_n(x) and I_n(-x) = (-1)^n I_n(x). The recurrences in BesselJ and BesselI probably work on the magnitude of the argument, so the sign for odd orders is lost. The least intrusive fix is to keep the existing computation and flip the sign of the final result when the argument is negative and nu is odd. Rewriting the recurrences to carry the sign through would touch much more code. BesselI normalises with BesselI0(x1) / bi, which is even in x, so negating the whole product is correct. K needs no such change, because it is undefined for negative arguments anyway.

In gammaf, negative xx is shifted up by a = -floor(xx) and then divided back down. At a non-positive integer the shifted y is exactly 0.0. That is a pole, and evaluating gammaln there probably never terminates, which would explain why gammaf(0) hangs. Returning NaN when y == 0.0 marks the pole cleanly. In betai, the early exit lumps x == 1 in with x == 0 and returns 0 for both, to avoid taking log(0). I_1(a,b) is 1, so I need to split the two cases and keep the out-of-range -1 sentinel as it is. beta_fun calls gamma_fun(alpha-1), and its own comment says that equals Gamma(alpha) only for whole alpha, since gamma_fun is a factorial product. I'll compute B(a,b) = Gamma(a)Gamma(b)/Gamma(a+b) with la_gamma, which takes real arguments directly. Other callers of gamma_fun still need a look to see whether they lean on the same whole-number assumption.

In poissondist, the BigDecimal split for e^-mean only triggers when the double power is positive infinity or when Math.pow(mean, num_successes) is negative infinity. For a large positive mean the real failure is underflow to 0.0, which makes the probability 0. Adding a check for Math.pow(...) == 0.0 routes that case into the split. Once there, euler.pow with a negative int exponent throws, because BigDecimal.pow(int) without a MathContext does not allow negative exponents. Passing MathContext.DECIMAL128 makes the reciprocal power legal and precise enough. The powerof side already has its own overflow split, so I'll leave it alone.

A test should pin each edge with a concrete value. Statistics.gammaf(0) should be NaN. BesselJ(1, -0.5) should be about -0.2423 within 1e-4, which checks the odd-order sign. betai(2, 3, 1.0) should be exactly 1.0. poissondist(800, 800) should be about 0.0141 within 1e-4, which exercises the underflow path and the negative BigDecimal power together. The tolerance change in betacf is harder to observe directly, and the betai check does not cover it, because betai returns at x == 1 before the continued fraction is reached.